The sign-in screen has three small bugs. On a device with density 2.75, the popup comes out too small (400 px instead of 600 px) because the density scale is cut down instead of rounded. A number typed with a leading "+" country code is not seen as a phone number, so the phone flow never starts. And when the new-user flag is missing or false, no sign-in analytics event is logged, so returning-user logins go uncounted.

In onCreate, `scale` is `displayMetrics.density.toInt()`, so a density of 2.75 becomes 2. The comment already says this gives a 400 px popup. Rounding by adding 0.5f before `toInt()` gives 3 and a 600 px popup, which matches the real density better. I prefer this to `roundToInt()` only because it stays in the same style as the existing expression. Densities like 1.5 now round up to 2 instead of down to 1. The popup sizing is probably the only place that uses `scale`, but I should check. In afterTextChanged, the check `^[0-9]{4,}` fails on "+1234…", even though the validation regex further down already accepts an optional `\+`. Allowing an optional leading `\+?` makes the detection agree with that validation. A lone "+" or "+123" still does not switch to phone mode.

In firebaseLogEvents, the outer `newUser != null` guard means null logs nothing at all. The comment also claims null logs sign_in, which the guard does not do. I want true to log sign_up and both false and null to log sign_in. That means the outer check becomes `newUser == true`, the inner check uses `== true`, and the sign_in branch has to sit where false or null actually reach it. The current else probably needs to move out of the outer if so those cases fall through, and I still need to check that before finishing. Tests should cover scale at densities 2.75 and 2.0, "+15551234567" switching to phone mode, and each of the three newUser values producing the right event.